When contents are grouped by domain, entries with no domain that come before a domain group are not kept as their own group. They get folded into the next domain's group. Each run of domain-less contents should form a separate group, as the last group already does.

`createContentObjectMapByDomain` walks the domain-sorted list. When the domain changes, it flushes the range from `startSubIndex` to `endSubIndex`, but only if `currentDomain != null`. So when a null-domain run ends, nothing is flushed and `startSubIndex` does not advance. The next domain's sublist then starts at the beginning of the null run and includes those items under the wrong key. The doc comment says a group is keyed by its index range when it has no domain only for the last group.

I will base the flush on whether the range is non-empty, `endSubIndex > startSubIndex`, rather than on the domain. That still skips the empty flush at the first element. When the domain is null, the key becomes the range text `startSubIndex-endSubIndex`, matching the last-group handling. I'll check that the end-of-loop handling builds the same key form. I'll also update the doc comment.

A test should pass null-domain items followed by named-domain items and expect separate groups with the right sizes. It should also check that a named group no longer contains the null items.